HomeDefaultView has stopped compiling against the declarations it uses. The loading flag, the user-type lookup and the ad real-time log reporter are now reached as Java statics or through getter functions, not as Kotlin top-level members. The entity's collect and praise checks are now methods, not properties. Because of this the home card cannot build. The card must compile again and behave exactly as before: the share entry stays hidden when a user type is set, the collect and like toggles work the same way, and a tap on the card body is still ignored while data is loading.

Today the view treats several outside declarations as Kotlin top-level members. It imports `isLoadingData`, `getUserType` and `advertiseRealTimeLogReportInstance` directly by name. It reads `isCollect` and `isPraise` on the data entity as properties. Those forms no longer resolve, so every use site fails to compile. They are spread through `init`, `refreshCollectionState`, `refreshPraiseState`, the collect and like click branches, and the card-body click in `onClick`.

The cause is that these declarations are now exposed the way Java code would see them. The user-type lookup and the loading flag live as static methods on `UserTypeGetterKt` and `MainFragmentKt`. The reporter is reached through `getAdvertiseRealTimeLogReportInstance()`. The entity checks are plain methods, `isCollect()` and `isPraise()`. I plan to import the holder classes, call the statics through them, and switch to method-call syntax on the entity. I'll leave a short comment on each holder-class import saying the member is a Java static, because the `...Kt` class names look odd in Kotlin code. Other callers are already being moved the same way. MainFragment and ExploreFragment now use `UserTypeGetterKt.getUserType()`, and MovieDetailAndRecommendActivity uses `isCollect()` and `isPraise()`. Keeping this file in step avoids mixing two styles.

Another route would be to add Kotlin-side wrappers or extension properties so the old call shapes keep working. I don't want that. It adds a layer whose only job is to hide how the declarations are really exposed, and it would leave this file out of step with the other callers. Calling the members in the form they actually have is the smaller, clearer change.

Behaviour has to stay identical, so I am careful with the nullable paths. `data?.isCollect() ?: false` still gives the unchecked state when `data` is null, the same as the property version did. The same holds for `isPraise()`. In the click handlers the order stays as it is: first the opposite state is sent, then the local `collect_status` or `praise_status` is flipped, the label is refreshed, and `like_status` is tracked from the status after the flip. I am only changing how the flag is read, not when it is read, so the tracked values don't shift. The card-body click still returns early on loading, and on the first-start splash flag, before it stops the ad play record. I don't change the order of those checks either.

Beyond this file, any other Kotlin caller that still uses the old property or top-level forms needs the same treatment. That includes the top-level `isLoadingData` and `advertiseRealTimeLogReportInstance` forms and the `isCollect` and `isPraise` properties. Other files may need a look with the same eye. I won't touch the `MainFragmentModel` import, `IntentUtil`, or the tracking helpers here. They aren't part of the breakage.

A test should first confirm that the module compiles. After that, it should check behaviour. A card bound to a null entity shows "收藏" and "点赞" unchecked. Tapping collect on an uncollected item sets `collect_status` to 1, shows "已收藏", and tracks "0". Tapping like on an unliked item sets `praise_status` to 1, shows "已赞", and tracks "0". The share entry is hidden when the user type is non-empty. A tap on the card body does nothing while the loading flag is true.